The download module's tests that wait for per-thread progress reports sleep only just over a second before releasing the gate. Progress is reported only once more than a second has passed, so that margin is too thin. These tests should reliably see progress instead of depending on timing luck.

In DownModuleModuleTest, three tests follow the same pattern. They start the module, wait until three ranges are held, sleep 1100 ms, then count down the gate and await the end. The old comment says a thread reports progress "at most once a second". The reporting rule is really that a report goes out once more than a second has passed. A 100 ms margin leaves little room for scheduling delay between the held threads and the reporting check, so the progress assertions can be flaky.

Rather than reworking the module's reporting or injecting a clock, I am widening the sleep to 1500 ms in all three places: the redirect download, the resumed download on the app's next start, and the one triggered by the ACTION_BUTTON_POP broadcast. I am also correcting the comment to describe the strict "more than a second" rule. The assertions stay as they are. A test should still pin down that at least one progress report arrives before the end event.